Delivery feedback rows in the RecyclerView can show stale state. When an item has no subcategory name, its row keeps the text, click behaviour and checked state left over from a recycled row. Such rows should appear blank, unclickable and unselected, not carry over old data.

In DeliveryFeedbackViewHolder's bind logic, the text on tvFeedback, the itemView click listener and the check state are all set inside item.subcategoryName?.let. When subcategoryName is null, nothing is touched. Because RecyclerView reuses view holders, a holder that was last bound to a named, possibly selected item keeps that text, listener and selection when it is rebound to a nameless one. Tapping it could then act on a listener built for the previous item.

The fix is an else branch through an elvis run block. It clears the text, removes the click listener and calls deselect(), which the holder already has. I'd rather reset the holder explicitly than hide the row, because the adapter's layout choices probably shouldn't change here. A test should bind a selected named item, rebind the same holder with a null name, and then check that the text is empty, the view has no click listener and the row is not selected.